The fragment base class now uses one set of names for its shared operations, but this category slide fragment still uses the older ones, so it no longer lines up with its siblings. Its constructor also carries a misleading comment: it says the value 100 sets how long the fragment takes to show, while a sibling fragment sets what seems to be the same setting as an id. The fragment should use the unified vocabulary for priority, view inflation, child lookup, incoming data and results sent to the host activity, and it should behave exactly as it does today.

Today the constructor calls setShowDuration(100) and sets the container to R.id.fl_category_slide. onCreateView inflates the layout with setContentLayout and returns getContentView(). When needed, a status bar view is inserted at index 0 of that LinearLayout root. Child views are looked up with findView. onEvent ignores anything that is not a String. A click on a top-level category parses the view's tag as a Long and hands it to postResult. Sibling fragments use different names for what looks like the same concepts: setFragmentId, onRefresh, onHostActivityResult. That is probably why the base class API is being unified, and the value 100 here is really a priority, not a duration.

I am doing a straight rename onto the base class's new names: setPriority, inflateView, getRootView, findChildView, onReceiveData and sendToActivity. I considered keeping the old names as deprecated wrappers in the base class so this file could stay untouched. I decided against it because subclasses would then keep mixing two vocabularies, and the misleading "show duration" wording would stay alive. The constructor comment gets rewritten to describe the priority. onReceiveData keeps @Override and its super call, so the compiler will catch a wrong signature. The String-only filter and the index-0 status bar insertion do not change.

The same rename has to reach every UMBaseFragment subclass, including SlideFragment, CategoryListFragment and MoreFragment. The ApiClient.ApiCallback methods onNetError and onFail also become onFailure and onDataError. Any activity that dispatches events or reads fragment results probably needs a look too. A test should check that the fragment reports priority 100 and the fl_category_slide container. It should check that clicking a category delivers the tag as a Long to the activity, that String events are still handled, and that null or non-String data is ignored.